In `MyProfitActivity`, the recycler view setup names its layout manager `linearLayoutManager1`. The trailing "1" implies a second manager, but there is only one. That makes the method harder to read. The method should use a plain, descriptive name and behave exactly as before.

`initRecyclerView` creates a `LinearLayoutManager` and sets it to vertical orientation. It builds a `CommonRcvAdapter` over `mProfitData` that returns a `MyProfitAdapter`, then gives both the manager and the adapter to `mRecyclerView`. Only one layout manager exists in this method. The numbered name is probably left over from copying, and it makes a reader look for a second one. I will rename the local to `linearLayoutManager` both where it is declared and where it is passed to `setLayoutManager`.

The variable is local, so nothing outside the method refers to it, and no other part of the file needs changing. The adapter setup and the comment about mutating `mProfitData` in place stay as they are. I am not inlining the manager into the call, because the orientation setter makes a named variable clearer. Behavior does not change, so no new test is needed. A quick check that the list still shows vertically is enough.